Logging out from the parent, teacher and admin home screens works today, but the steps live in three separate copies. If one copy changes and the others don't, some roles may keep stored sign-in or local data after logout. Every home screen should share one logout behaviour: wipe local data and the stored sign-in, then show a fresh login screen.

Today ParentsActivity and TeacherActivity each run the same steps inline under nav_logout, and AdminActivity has its own private signOut doing the same. The steps are: call LogoutRepository.cleanUp with the application, clear the activity's appPreferencesHelper, start LogInActivity with NEW_TASK and CLEAR_TASK, then finish. I want one static method on LogInActivity that takes the calling Activity. The login screen owns the signed-out entry point, and a static helper needs no new class or base-class change. I prefer this over moving it into BaseActivity because the three homes share nothing else here. The helper has no access to each activity's appPreferencesHelper, so it builds its own AppPreferencesHelper with the "drarevel_school_pref" name. I still need to check that this is the same preferences file the homes use; otherwise clear() would wipe the wrong store.

Once all three homes call the helper, the LogoutRepository imports there become unused and can go, and LogInActivity needs Activity and LogoutRepository imports. A test should log out from each role and confirm three things: the repository data and preferences are empty, the login screen is the task root, and pressing back does not return to the old home.